The installer still refers to many of its screens, buttons, text fields and strings by bare numbers such as 2130903047 or 2131296281 instead of by resource name. This happens in the screen setup code, in the activity's screen switching and click handling, in the layout switcher and in the tests. The numbers are unreadable, and they only match the current resource table. Adding or renaming any resource can quietly point the installer at the wrong view or text. Every such use should refer to its resource by name, and the installer should behave exactly as it does now.

ScreenSetup's run method switches on the layout being shown and wires up that screen's buttons and texts. Some cases already use named constants, such as R.layout.wifi_setup and R.layout.slashscreen_bph. Others are bare integers: 2130903047, 2130903048 and 2130903050 as case labels, view lookups like findViewById(2131296261) or findViewById(2131296314), and string lookups like getString(2131165224, context) or formatString(2131165198, ...). The same numbers appear in GameInstaller, for example in setScreen(2130903048) on back, the currentLayout checks, and the onClick case labels. LayoutSwitcher calls setContentView(2130903065), and the tests assert and tap by number too.

These values are whatever the resource compiler handed out for the current set of resources. The build probably assigns them in sequence, so one added layout, id or string can shift them. Nothing would flag the mismatch. findViewById could return a different widget or null, the cast to Button or TextView could fail at runtime, or a dialog could show the wrong sentence. Using the named R fields lets the compiler keep every reference in step.

I'll replace each literal with its R constant rather than collecting the numbers into local named constants. Local constants would read better but would still copy values that can drift. The case labels stay valid because this switch already mixes R.layout fields into its cases, so the generated fields here are compile-time constants. LayoutSwitcher sits in the installer subpackage, so it needs an explicit import of the app's R class before R.layout.starting resolves.

The risky part is the mapping itself. Every number has to become the name that really owns it, and the same number has to get the same name in every file. 2131296287 is the wifi setup text view in two different storageMode branches. 2131296314 is the retry button in slashscreen_bph, both when it is added to the button list and when it is hidden during progress. It is also a case in GameInstaller.onClick, where it shares a branch with the play button and the skip button. 2131296286 is the quit dialog's "no" button, which must return to previousLayout. 2131296290 and 2131296291 are the no-space back and continue buttons. The click handler sends them to different places. Back returns to the download layout, and continue sets downloadAnyway and starts the download. If any pair is swapped, a button does the other button's job. I'll check each value against the current R file and the layout XML rather than guess from context.

Nothing else about the control flow should change. The storageMode and storageStatus conditions stay as they are. So does the required-space arithmetic with its shift by 20 plus one, and the order in which buttons are added to getButtons(). The only goal is that the same resources get resolved by name.

The tests should move to the same names, and they then pin the screen flow rather than numbers. A finished extraction leaves currentLayout on R.layout.installed. Tapping the play button leads to R.layout.slashscreen_bph with the not-licensed dialog. Back during a download shows R.layout.quit, and the installed screen waits in previousLayout until the "no" button is tapped. The "yes" button finishes the activity and stops the work. The no-space screen reports "2 MB of free space are needed." in wifi_error_text, and its continue button moves on to R.layout.inprogress with the not-enough-space warning in the warning text view. If those still hold with names in place of numbers, the mapping is probably right.